The Cordova native plugin class is hard to read because many of its names are misleading. A field ends in "1" to tell it apart from a near-identical path. A variable named like a Wi-Fi signal strength holds a network state. A helper named as if it splits messages only fills in a reply. A "get" helper sorts and fills a reply. Others are numbered editors, "str1"/"str2", or "channels1"/"channels2". I want these names to say what the values and helpers are, so the file is easier to maintain. Nothing the JavaScript side sees may change.

The class has comments that explain what things do, but the names still get in the way. deviceChannaleIconPath1 is the channel-icon directory without the trailing slash. It goes to registerDeviceManagerInfo in four places, while the slashed form is created at login. The "1" says nothing about that difference. In the handler, the Pair of CallbackContext and JSONObject is called strResult, the same name used for plain SDK result strings throughout execute, so a reader expects a String. In getNetType, wifiRSSI holds the value of NetUtils.getNetworkState, which is compared with 1. It is not a signal strength.

Two private helpers are named badly too. messagerSplit splits nothing. It checks that the SDK text is non-null, non-empty and has no "null" in it, then puts value 0 and the text, or value -1 and a null result. getTmgVideoList returns nothing. It bubble-sorts the groups by date, newest first, and writes into objDeviceManager. I will rename them putTextReply and putSortedBucketList, which describe what each does to the reply object. I will also rename the parameter mennager to sdkReply. All calls to messagerSplit (searchDevice, getAlarmSearchFromDevice, getRecentAlarmFromDB) and the three searchImage cases that call getTmgVideoList must be updated in the same step.

The rest are local names. str1 and str2 in the modFaceData call become editedPerson and editedImgPath. channels1 and channels2 become sourceChannel and channelCopy, which shows that one is read from the list and the other is a fresh copy built on deviceInfo1. mData becomes dateKey, because it is the ten-character date prefix used as the map key. intent1 becomes scanIntent. editor1 and editor6 become hardDecodEditor and sslEditor, named after the preferences they write.

I keep this to renames only. I am not merging the two icon-path fields into one derived from the other. The comment says the two forms are used differently, and changing how either string is built is a behaviour change I don't want in the same step. For the same reason, the "contains null" check, the bubble sort, the jpg-only grouping and the selection-index logic in the channel loop stay exactly as they are, comments included. The method strings compared in execute, such as "getNetType" and "searchImage", and the JSON keys "value" and "result", are what the JavaScript side sees. None of them are touched.

Edge cases are about scope. All renamed members are private, and the locals are confined to their blocks. Still, I need to check that nothing in the project looks up messagerSplit or getTmgVideoList by name through reflection or a string. In the handler, the new local name reply must not clash with anything else in that scope. In the channel loop, the nested fromJson check must keep referring to sourceChannel.getID(), not the copy.

Testing is mostly about showing that nothing changed. The class must compile with no leftover references to the old names. A check of putTextReply should confirm that an empty string, null, and text containing "null" all give value -1 with a null result, and that normal text gives value 0 with that text. For searchImage, a list with mixed dates should still come back newest first for each media type. registerDeviceManagerInfo should still receive the path without a trailing slash from all four call sites.